Posts in the social section do not yet hold up end to end. A picture picked for a new topic post should be uploaded with it, and the post's photo cell on the topic detail page should load exactly that picture from the server. A plain comment on a post should show who wrote it. The topic list should also cope with topics that have no picture and keep the default icon instead of failing. These are the paths people use most, and the feed tests should cover all of them.

Today the feed test for adding a post types text, checks that the send button is enabled, sends, and then checks that the text shows up on `SocialTopicDetailActivity`. Nothing in it picks a picture, so the upload path and the photo cell on the detail page go untested. The comment test checks the new comment text, the "评论成功" toast and the cleared input. It never checks that the comment names its writer. In `SocialListFragment` the icon loader catches only `IOException`. For a topic with an empty `imgurl`, the request built from `HttpStringUtil.getImageRealUrl` probably fails with an `IllegalArgumentException`, which escapes the background task instead of leaving the default icon.

For the picture I don't want to drive the real picker, because it launches gallery or camera intents that Robolectric cannot fulfil. `SocialAddActivity` receives its result through `takeSuccess(TResult)`, so the test hands it a `TResult` built from a single `TImage` that points at a temp file. That is the exact object the picker would deliver. The file holds a short "GIF89a" byte string. The check compares bytes, not a decoded image, so those bytes don't need to be a valid GIF. After handing it over, I wait until the adapter of `add_social_image_rv` reports two items. That is probably the picture plus the add cell, which I should confirm in the adapter. Then the send button must still be enabled.

On the detail page, checking only that some path string exists would prove little. I take `getItem(0)` from the adapter of the `social_item_image_rv` GridView, resolve it through `HttpStringUtil.getImageRealUrl`, open the URL, and compare the bytes with what I wrote. That shows the file went up unchanged and that the stored path is the one the cell loads from. A small `readAll` helper drains the stream in 4096-byte chunks until `read` stops returning a positive count. The stream sits in try-with-resources so it gets closed.

For the comment, `SocialUsers.login("like")` needs to hand back the logged-in `UserSystem` so the test can assert that `getUserName()` appears among the texts in `social_detail_rv`. The helper probably returns void today, so its signature has to change. A plain comment should carry only the writer's name, with no reply target, and I want the assertion to pin that down. I still need to check that the comment rendering shows the name for a plain comment and doesn't add an empty "reply to" part.

In the list fragment, the smallest fix is to widen the catch to `IOException | IllegalArgumentException`. The icon then stays null, and `onNext` keeps the default icon, just as it already does for I/O failures. I'll update the comment to say so. Skipping the request when the url is empty would also work, but the catch covers any other malformed url as well and keeps the method's single fallback.

The tests should pin down three things. The picked picture reaches the server byte for byte and is what the detail cell loads. A plain comment shows its author's name. The existing checks stay in place: the text, the "分享你的开运小妙招" topic, the absence of the other post, the toast and the cleared input. Besides the test file, the helper's return type, the upload path in the add screen, the detail adapter and the list fragment may all need changes.